The layer list adapter does not plug into RecyclerView as it stands. It extends a nested class and overrides methods whose names (h_2, d0_2, t, J, L, s and the single-letter notify calls) are not part of RecyclerView's public Adapter and ViewHolder API. The layer list therefore probably cannot build or bind against the library. I want the adapter to work with the standard RecyclerView contract, so that the layer panel shows every layer and stays in step when layers are moved, removed, inserted or reset, and so that tapping a row acts on the right layer.

ToolAdapter shows the LayerManager's layers and implements LayerManager.ToolListChangeListener, so each list change should reach RecyclerView as a notification. Today it extends RecyclerView.h_2 and its holder extends RecyclerView.d0_2. The item count, bind and create methods are named t(), J() and L(), and are all marked @Override. The listener callbacks forward to C, y, B, G and D, and the holder gets its position through s(). These names are unclear. None of them matches the Adapter and ViewHolder API that the rest of the app should expect. The @Override annotations probably fail against the real superclass, and the notifications would never reach the RecyclerView.

The fix is to use the library's real names. The class should extend RecyclerView.Adapter<ToolViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder. The callbacks should forward to notifyItemMoved, notifyDataSetChanged, notifyItemRemoved, notifyItemRangeInserted and notifyItemRangeRemoved. The holder should extend RecyclerView.ViewHolder and read its position with getAdapterPosition. I could keep the odd names and add a bridging layer, but that only hides the mismatch. Naming the overrides directly lets the compiler check every @Override. The bodies stay the same: the count is items.size(), binding calls holder.bind(items.getLayer(position)), and the view is inflated from LayoutIds.layerItem without attaching to the parent.

One edge case needs care. onClick already drops a position of -1, which is what getAdapterPosition returns when the holder is not bound to a current position, for example during a pending removal. That check has to stay so that a stale tap never reaches the layer manager. getAdapterPosition is deprecated in newer RecyclerView releases in favour of getBindingAdapterPosition. I still need to check which library version the project uses before choosing. The ToolViewHolder constructor and the code after the position check should probably stay as they are.

A test should pin down several things. getItemCount must equal the manager's size, and binding must pass the layer at that position. Each listener callback must produce the matching adapter notification with the same arguments. A click while the holder has no position must leave the layer manager untouched.